Several model names mislead anyone reading the code. History entries keep a page's HTML but call it a title, and topics keep a gallery URL as their "title" and its preview images as "tags". Rename these so the names say what is stored, without changing behavior.

When the presenter goes back or reopens a tab, it hands view.showPage the entry's URL, the value from getTitle(), and the scroll position. That middle argument is probably the cached page markup that BrowseHistory saved through push and setCurrent, not a title, so the naming hides what the view gets. Topic has the same problem. TopicImageCollector appends ?page=N or &page=N to getTitle(), which makes it a URL, and it puts image src values into what is called tags.

I am renaming, not redesigning. HistoryEntry and BrowseHistory get html and getHtml, and Topic gets url, images, addImages, getImages and hasNoImages. The presenter's two showPage calls switch to getHtml, with the same arguments in the same order, so the view sees exactly what it did before. Any other callers of the old Topic or HistoryEntry methods still need a look so nothing breaks. Tests should check that a pushed-then-popped entry returns the same html and that the gallery URL still gets the right separator.